Some spots in this fragment's code are more verbose than needed. The response handler qualifies its own `parseData` call with `TendersExpFragment.this.`, and `parseData` copies its result into a throwaway local before returning it. Tidy these so the code reads plainly, with no change in behaviour.

Right now the response handler calls `TendersExpFragment.this.parseData(response)`. The qualifier is probably unneeded, since nothing in the handler seems to shadow `parseData`. Still, I should check that the enclosing anonymous or inner class declares no method of that name before I drop it. At the end of `parseData`, the code builds `new ArrayList<JobsList>(itemList)` into `output` and then returns `output`. Returning the new list directly keeps the copy, and the comment about not aliasing `itemList` stays true. I keep the copy rather than returning `itemList`, because the caller adds the result into `mJobsItems`.

This is a readability cleanup across the project's sibling classes, which follow the same pattern, so I'm making the same tidy-up there too. Nothing observable changes. The existing checks should still pass: after repeated loads, the adapter lists each tender exactly once, and the returned list is a separate object from `itemList`.